The live-room chat's MessageFragment still reads the current IM account through the old IMCache holder. The IM module now exposes the logged-in account through a different runtime-state class. This screen should read the account from that source, the same way the other live and IM screens do, so the account stays consistent everywhere.

Today enterRoom in MessageFragment checks TextUtils.isEmpty(IMCache.getAccount()). If the account is empty it shows the "数据有误" toast and tries no entry. Otherwise it builds EnterChatRoomData with mRoomId. LiveRoomFragment, PushRoomFragment, PushLiveAudienceController and PushMessageListFragment are all moving to ImRuntimeState.getAccount() for the same lookup, in empty checks, self-comparisons and session loading. If this fragment keeps using IMCache, it could disagree with the rest about who is logged in. It would also keep a dependency on a holder that is being replaced. So I swap the import and the single call. The empty-check branch and toast stay the same.

I am not adding a wrapper or a fallback to IMCache. Mixing the two sources is exactly the inconsistency I want to remove. I should check whether IMCache has other callers anywhere, and whether ImRuntimeState.getAccount returns an empty string or null before login. A test should pin two things: an empty account yields only the toast, and a set account proceeds to build EnterChatRoomData.